The recovery screen test fills in the forgot-password form but never checks that the request button responds to the e-mail field. A regression could let users submit a reset request with no e-mail address. The test should confirm the button stays disabled until an e-mail is entered.

Right now the test in RecoveryScreenTest opens ForgotPasswordFragment from the caption link and types "newpat" into editTextUsername. It then types "pat@example.com" into editTextEmail and clicks buttonRequestPassword, expecting the e-mail-sent dialog. At no point does it look at whether the button is enabled. So if the fragment stopped gating the button on the e-mail field, the happy path would still pass and nothing would fail.

I want to assert the gating at the point where it matters, after the username is filled. Clearing editTextEmail to an empty string first makes the empty state explicit, so the test doesn't rely on whatever the fragment shows initially. With the e-mail empty I assert isEnabled is false. After setting the real address I assert it is true, and only then click. This checks both transitions and touches no production code. I'm probably relying on the fragment's text watcher updating the button synchronously when setText is called, and that still needs a look if the assertion turns out flaky.